The downloader screen still uses the old `loadNativeAd` and `singleClick` extension helpers. Other code is probably moving away from them. The native ad and the back button should go through the current shared helpers so the screen keeps showing the medium native ad and closing on back, and stays consistent.

When ads are not removed, DownloaderActivity currently calls the `loadNativeAd` extension with `R.layout.medium_native_ad`, `binding.nativeContainer` and `binding.mediumNativeLayout.adContainer`. The back button closes the activity through `singleClick { finish() }`. I want to route both through the helpers the project now relies on. The ad goes through `f_2.B1`, which is a static-style call, so the activity has to be passed explicitly as the first argument, followed by the same layout and containers. The back button uses the `onClick` extension. The name `f_2.B1` is unclear, so before trusting the argument order I still need to check its signature against the old extension's parameters.

The imports change to match: `extensions.loadNativeAd` and `extensions.singleClick` go, and `com.bumptech.glide.f_2` and `extensions.onClick` come in. I should confirm that `onClick` debounces rapid taps the way `singleClick` probably did, or repeated back presses could call `finish()` twice. A check should pin down two things: with ads enabled, the native ad still inflates into the container, and with ads removed, nothing loads.